The profile editing screen is hard to maintain because many calls go through helpers with unclear names and single-letter methods. This covers image loading, dp conversion, status bar setup, list building, string splitting, file lookup and JSON parsing, and the profile update request is built with a long row of nulls plus two trailing magic values. Nobody can tell what these calls do without digging. I want the screen written against the readable public APIs of the libraries it already depends on. Behaviour should not change: same fields sent, same avatar styling, same permission requests.

Right now the screen leans on helpers whose names tell me nothing. A list is built with l1_2.e or l1_2.d. A dp value comes from e5.y_2.a(6.0F). The avatar request is assembled through v2.g_2.a_2 by assigning a field c and calling e, f, a, and then imageLoader.b. The album string is split with pm.n_2.S. The last album item is popped with vl.k_2.l. A picked path becomes a File through e5.e0_2.c, and the empty profile is parsed with e5.j_2.a. ImmersionBar is configured through q, b, m, e and g. Every one of these does something ordinary, but it is unclear which library call each one stands for. That makes the screen expensive to read and risky to touch.

I plan to swap each of these for the plainly named call it corresponds to. The Coil request becomes an ImageRequest.Builder that sets data and target, adds a RoundedCornersTransformation of 6 dp on all four corners, and is then built and enqueued. Dp conversion, URI-to-file and JSON parsing move to the utility library's SizeUtils, UriUtils and GsonUtils. The list, split, removeLast, throwIndexOverflow and collectionSizeOrDefault calls move to the Kotlin stdlib. ImmersionBar becomes with, statusBarColor(common_white), statusBarDarkFont(true), fitsSystemWindows(true) and init. Other screens are getting the same treatment, such as the room fragment's ImmersionBar and ARouter calls and the adapter's listOf calls. Keeping to those same public APIs keeps the codebase consistent. The alternative is a local wrapper that hides the odd helpers behind nicer names, but that only moves the confusion one layer down.

The UpdateUserInfoParam calls need the most care. Today each one passes twelve positional values followed by a mask (3839, 4094, 4079, 4031) and a trailing null. The mask decides which fields fall back to defaults. I want a plain seven-argument constructor instead. Album stays in the first slot, career moves to the fourth, signature to the fifth and sex to the sixth. A single slot error would silently send the wrong field, so I need to check that the class actually exposes this constructor with exactly that order. I also need to check that no other caller still relies on the mask form.

The birthday line currently calls q_2.c(year, birthday). I am reading that as string concatenation of the year and the stored birthday, so I am writing it as year + getBirthday(). That needs confirming. Once it is concatenation, the result is never null, so the existing null check and the "2005" fallback only apply when parsing fails. The two index-overflow guards keep their throw null after throwIndexOverflow, so control flow is unchanged.

There are a few edge cases. In the album rebuild, the add item with id -1 is still removed only when it is actually last. After picking images, though, removeLast is called with no such check, just as before. If the album were empty at that point, removeLast would throw rather than return null, so I need to confirm whether the old helper behaved the same way. StringsKt.split with ignoreCase false and limit 0 matches a plain comma split. On an empty album string it returns one empty element, so the isEmpty early return will not trigger. The permission lists keep the SDK 33 cut-off.

A test should pin down several things. Each update sends only its own field: sex, career, signature, or the comma-joined album. The avatar loads with 6 dp rounded corners. The permission list is the media pair on API 33 and above and READ_EXTERNAL_STORAGE below. The birthday text formats the same as before for a normal year and birthday.